On the home screen, every rebind of the head row in the adapter creates and adds a new small video player fragment. RecyclerView rebinds this row repeatedly, so the players pile up. The head row should host only one small player, however often it rebinds.

Today addSmallPlayer runs on each bind of the head row. Each time it calls SmallPlayerFragment_1_1.newInstance("lyh_ott_syxsp",1), stores the result in smallPlayerFragment and adds it to R.id.fl_small_video through homeFragment's child FragmentManager. Binding happens whenever the row scrolls back into view or the data is refreshed. So the container ends up holding several fragments, and probably several players competing for playback. The doc comment even says it adds a newly created fragment each time.

The smallest fix uses the field the adapter already keeps. If smallPlayerFragment is already set, return before creating or adding anything, and update the comment to match. I considered checking with findFragmentById on the container. The null check on our own reference is simpler and covers the repeated-bind case. One edge case still needs a look: if the head row's view is recycled and re-inflated, the existing fragment may no longer sit in the current fl_small_video. A test should bind the head row several times and assert that the child fragment manager holds exactly one SmallPlayerFragment_1_1.